The social login launcher's Facebook and Google sign-in paths are hard to read because they call helpers with meaningless one-letter names. Null and uninitialized-property checks appear as Intrinsics.k, e and d, and the Facebook permission list comes from an unclear l4.d.v.b.a.z("email") call. Nobody can tell at a glance what each call checks or builds. I want these calls written with their proper descriptive Kotlin runtime names so the flow is easy to follow and review. Behaviour must not change: same checks, same error messages, same "email" permission, same sign-in intent and request code.

Today, case 0 of invoke handles Facebook login. If facebookAdapter is null it calls Intrinsics.k("facebookAdapter") and then throw null. Otherwise it null-checks the activity with Intrinsics.e and calls LoginManager.a().e(), then LoginManager.a().d(activity, l4.d.v.b.a.z("email")). Case 1 handles Google login. If needed, it builds a GoogleSignInHelper with the web client id, gets a GoogleSignInClient and checks it with Intrinsics.d. It stores the helper and the DialogResultHandler. Then it checks googleAdapter and googleSignInClient, signs out, checks the client again, builds and checks the sign-in intent, and starts it with request code 9001. The logic is fine. The problem is that k, e, d and z say nothing about what they do.

The change I'm making maps each short name to its Kotlin runtime equivalent. Intrinsics.k becomes throwUninitializedPropertyAccessException. Intrinsics.e, used on parameters, becomes checkNotNullParameter. Intrinsics.d, used on call results, becomes checkNotNullExpressionValue. z("email") becomes CollectionsKt.listOf("email"). The argument strings stay exactly as they are, so messages don't change.

I'm not swapping in Objects.requireNonNull or dropping the checks. Either would change exception types and messages, and that is not the goal. The "throw null" after each uninitialized-property call stays, because control flow depends on it. I'm also leaving LoginManager.a(), e() and d() alone. Their names are unclear too, but they belong to another API, and guessing their meaning is out of scope here. One thing I must confirm is that z really produced a one-element list equivalent to listOf("email"). I also need to confirm that the Kotlin stdlib on the classpath exposes these named intrinsics.

The same renaming applies in other classes that use these intrinsics, such as TitleInfoBinder, VerdictTextBinder, VerdictImageBinder, MainNavigationHandler and the mappers and selectors. The sweep has to be consistent, so I'll search for any remaining uses of the short names.

Tests should pin down the following:
- With facebookAdapter unset, invoke throws an uninitialized-property exception naming "facebookAdapter".
- A null activity fails the parameter check naming "activity".
- The Facebook login call receives a list containing exactly "email".
- The Google path signs out before requesting the intent and starts the activity with 9001.
- A second Google invocation reuses the stored helper rather than building a new one.